When the resource-loading error dialog appears with no owner window, a new UFFrame is created as its parent and never released. Each such error leaves another native frame behind. After the user dismisses the dialog, that temporary parent should be cleaned up, and caller-supplied windows should be left alone.

Right now the error-reporting path checks whether `window` is null. If it is, it assigns `window = new UFFrame()` and uses that as the parent of a modal `JOptionPane` error dialog. The dialog blocks until the user dismisses it, and then the method returns. Nothing ever disposes that frame, so its native resources stay allocated for the life of the process, and repeated lookup failures pile up more of them.

I'll keep a separate local for the frame I create myself. I'll dispose only that one, once the modal call returns. Disposing `window` unconditionally would tear down a caller's real window, so I can't do that. Because the dialog is modal, disposal can't run while the dialog is still up. A test should confirm two things: when no owner is passed, no extra displayable frame is left after dismissal, and when an owner is passed, it is still displayable afterwards.